The view-binding classes for the push screens, along with the listeners and lazy providers around them, refer to resources through R$id, R$layout and R$drawable imports. Those names are hard to read, they don't match how the rest of the project normally reaches generated resources, and they tie each file to one import per resource kind. I want these files to use the ordinary R class, with ids, layouts and drawables reached as nested members. The bindings need to inflate and look up exactly the same views as before, in the same order and with the same error behaviour.

Right now this binding imports R$id and R$layout from com.ralsatia.qz. It inflates activity_push_post1 through R$layout, then walks nine id lookups inside the missingId block: addVideo, btn, etDes, etReward, ivDel, ivVideo, rv, rvPhoto and tvTag. Each result is cast and checked, and the first null breaks out with that id recorded. None of the logic is wrong. What's awkward is how resources are referenced: flat top-level names with a dollar sign instead of the nested R.id and R.layout members that source code usually uses.

I plan to swap the two imports for a single import of com.ralsatia.qz.R and rewrite every reference as R.layout.activity_push_post1 or R.id.something. I'm choosing this over adding more per-kind imports because one R import covers ids, layouts and drawables together. That also fits the sibling files changing alongside this one. ActivityPushMallBinding and ActivityPushPostBinding get the same treatment, PushPostLazyProvider moves R$id.ivDel to R.id.ivDel, and PushPostClickListener moves R$drawable.add_img to R.drawable.add_img. More files are probably affected, so I'll search the project for any remaining R$ imports and make sure R actually exposes the nested id, layout and drawable members these files rely on.

This is purely a renaming exercise, so the main risk is accidentally changing behaviour. I'll leave the order of the lookups alone, because order decides which id gets reported when several are missing. For example, a layout that lacks both rv and tvTag should still report only rv. The casts to IconView, CommonButton, RegexEditText, ImageView, RecyclerView and TextView stay exactly as they are. The inflate call keeps passing false and then attaching through parent.addView, so a null parent with attachToParent true still fails at addView, just as it does today.

A test should inflate activity_push_post1 and confirm that every field is bound to the view carrying the matching R.id. It should also remove a view from a layout and check that the reported missing id is the first absent one in lookup order. Finally, a compile of the whole module will show whether any R$ references are left over.